The recorder error handling builds its output-format and audio-encoder pair with a project-local pair type. The rest of the app is moving to the standard Kotlin `Pair`. This code should use that same type, so pairs behave the same everywhere and mixed pair types cannot cause cast failures.

Right now `RecorderErrorConsumer` imports `xd.Pair`, whose origin is unclear. It picks a format/encoder pair in a `when`-style switch that throws `NoWhenBranchMatchedException` by default. It then reads the two values through the public `first` and `second` fields and narrows each with `Number.intValue()`. Other consumers such as `ChatFragmentUpdater`, `SmsFunctions` and `TaggedFunction` are switching to `kotlin.Pair`. If one file keeps the old type while a neighbour passes or expects the new one, a cast can fail at runtime, so the types should line up.

I swap the import to `kotlin.Pair` rather than adding an adapter, which keeps the switch branches unchanged in source. The branches probably construct the pair with the unqualified `Pair` name, but that needs a check. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so both reads have to change. The `Number` casts and `intValue()` stay as they are.

A test should check that every recorder mode produces the expected output format and audio encoder integers. It should also check that an unmatched case still throws.